The ask-a-question tests click views in a way no user can. Some call performClick straight on a view. Others build a list row by asking the adapter for a fresh view off-screen and clicking that. Both skip the real touch path, and they can pass even when the row isn't on screen or the touch would never reach the listener. The tests should act the way a patient does: touch the attachment area, scroll the list until the seeded or draft question shows, then touch its row button. That way the suite catches real wiring and layout breakage.

Right now AskQuestionTest triggers actions in two shortcut ways. For the gallery attachment it calls performClick on ask.ageOptionsContainer. For the seeded question and the draft question it calls list.questionAdapter.getView(position, null, listView) to inflate a detached row, then performClick on paperButtonAskQuestionRowBAse inside it. That detached row was never laid out, is not a child of the ListView, and may sit at a position the user would have to scroll to reach. So the test proves only that the adapter binds a click listener. It does not prove that a user can see or touch the button. Calling performClick also skips touch dispatch, so an overlapping view or a disabled parent wouldn't show up as a failure.

I want to route these interactions through TestApp.touch, which the sibling tests are also moving to. I still need to check what it dispatches. I also want to find the row the ListView actually shows. For that I'll add a small static helper, shown(ListView, position). It calls setSelection(position), waits with TestApp.waitUntil until the position lies between getFirstVisiblePosition() and getLastVisiblePosition() inclusive, and returns getChildAt(position - firstVisible). Using setSelection and waiting on the visible range is simpler than scrolling by pixels. Layout can be deferred, and the wait absorbs that. An index of -1 from indexOf would never become visible, so the wait would time out or fail rather than click the wrong row. I'll confirm how waitUntil behaves when its condition never holds.

The helper belongs next to listFromProfile, since both the question-detail test and the draft test need it. In the draft test I keep the row in a local variable so it reads the same as before. The dialog-driven steps stay as they are: the gallery button click inside ChooseCameraGalleryDialog and the Robolectric.buildActivity calls on the next started activity. The same move is happening in HealthNetworkTest and ConsultationLogTest, which use their own shown helper and RecyclerView scrolling, so the suites stay consistent.

The tests should still assert the outcomes they already check: the ACTION_GET_CONTENT pick intent after touching the attachment area, and the detail or draft activity started from the list with its chat messages or snippet text. What changes is that these outcomes now depend on the real, visible row receiving a touch. If the adapter's layout hides the button or the listener stops being attached to the displayed child, the test fails.